Several places in the podcast episode screen have a "// Analytics page title" comment with no code under it, sitting right before the analytics event logging. It implies a page-title step that does not exist and misleads readers. The comments should go, and behaviour should stay exactly as it is.

In three spots a "// Analytics page title" comment appears with nothing following it, directly above "// Analytics event" and the Analytics.logEvent call. These are the play button's onClick, the track-display path right after syncPlaybackState(), and the tail of onContextItemSelected. Nothing sets a page title, so the comment describes work that never happens. Someone reading it could think a call went missing and try to "restore" one. I am deleting the empty comments and the blank line next to each, and I am keeping the "// Analytics event" comments because they accurately label the logEvent calls.

I considered adding a real page-title call, but nothing asks for that. It would also change what gets reported, so I am limiting this to comment cleanup. The sibling podcast classes have similar stale comments about shuffle toggling and unused titles, and those are being trimmed in the same way. No logic changes, so the existing analytics calls and their arguments should behave identically. A compile check is enough.